When the home screen is left while its requests are still running (the banner, the hot sizes and the category list), the replies still arrive afterwards. Their handlers then run against a fragment whose view is gone. The error handlers call requireContext() to show the "请求出错了" toast, and the success handlers touch the recycler and empty views. On a detached fragment this throws, so leaving the screen mid-load can produce crashes or errors reported to RxJava. Replies that arrive after the home view is destroyed should be dropped quietly, with no toasts, no view updates and no errors.

Right now HomeFragment starts three RetrofitApi calls: banner, getSizeHot and category. It subscribes to each one and never keeps the Disposable. The first two move to the io scheduler and observe on the main thread. The third is composed with RxAndroidHelp.turn, which also shows LoadingWindow. onDestroyView only calls super. Nothing ties these subscriptions to the view's lifetime. A reply that arrives late still reaches consumers that use requireContext(), recyclerView and layout_empty. requireContext() throws once the fragment is detached. An exception thrown inside a consumer probably ends up in RxJava's global error handler.

The fix that fits the existing code is a single CompositeDisposable field in the fragment. Each of the three subscribe results goes into it through add, and onDestroyView clears it. I use clear and not dispose because the fragment instance can outlive its view and build a new one, and a new request must still be accepted afterwards. A disposed composite would quietly dispose anything added to it later. Other options would be an autodispose library or a takeUntil on a lifecycle signal. Neither fits, because nothing here uses them, and one composite is the smallest change. It also makes onDestroyView the one place that sets the rule.

On edge cases: category goes through RxAndroidHelp.turn, which shows a loading dialog. I still need to check whether disposing mid-flight also dismisses that dialog, or whether it stays on screen. Disposing a Retrofit call cancels the HTTP request. Any IOException that comes after disposal should be swallowed by the operators and not passed on as undeliverable, but a test should confirm that.

The test needs a way to end the activity in the middle of a request, so it keeps the ActivityController and no longer holds only the activity. It stops the server so the requests fail, clicks the empty view to start them, and then runs pause, stop and destroy. After a short wait it idles the main looper. It installs an RxJavaPlugins error handler that collects throwables and asserts that the list is empty. The teardown resets RxJavaPlugins so the handler does not leak into other tests.